In Exhibitor Central's add-product screen, the picture menu's "Take photo" entry does nothing when tapped. Exhibitors should be able to photograph a product straight from that menu. The menu should close, and the camera should open once the needed media permissions are granted.

ClickListenerTwo dispatches on its code. Today it only handles the poll tag case, which appends a deletable Tags entry to a PollTagAdapter. It has no branch for the product picture menu, so the "Take photo" item wired with this listener falls through and nothing happens. The gallery entry goes through ActionClickListener2 with its own code. I am adding a sibling branch here, code 23, instead of writing a dedicated listener. That keeps the same target/source convention: target is the PopupWindow to dismiss, and source is the ExhibitorAddProductFragment.

The popup always closes first. The camera opens only when fragment.hasMediaPermissions() is true, so a tap without permissions just dismisses the menu. I assume hasMediaPermissions requests any missing permissions, but that still needs a look. The fragment must expose hasMediaPermissions and openCamera, and the menu item must pass code 23 with these arguments. A test should check that the popup is dismissed in both cases and that openCamera runs only when permissions are granted.